Several list screens still cast each entry of the response body list back to Map<String, String> or HashMap, even though the list is now typed. The redundant casts produce unchecked-cast warnings and clutter the adapters and click handlers. Remove them so the code relies on the list's type, with no change in behaviour.

In TupianActivity, both the adapter's getView and the item click handler cast bodylist.get(position) to Map<String, String>. The element type of bodylist is probably already Map<String, String>, since MoreToolActivity can call get("QURL") on getBodylist().get(0) with no cast and ZixunActivity can pass entries straight to saveLocalcacheData. If so, the casts add nothing except unchecked warnings. I drop them and assign the result directly. The null check on curr_data stays, and so does the surrounding try. Lookups like QPICURL and QTITLE behave as before.

The same cleanup runs through ZixunSupperActivity, ZixunActivity, TupianItemsActivity and MoreToolActivity. There it also covers a String cast on QMOBILE, a varargs array for dTask.execute, and an unused HashMap import. Nothing new needs a test. A build without unchecked-cast warnings in these spots, plus a quick check that the image list rows and clicks still work, is enough.